Several places still route simple list operations through the project's own CollectionUtils helpers, such as taking the first N parts of a list or copying a list before removing its items. These wrappers duplicate what the standard Kotlin collection library already offers. The wanted outcome is for these call sites to use the standard library directly, with behaviour unchanged, so the custom helpers can be retired.

In MultiModeReceiver, four spots walk a list of parts backwards with a ListIterator to skip trailing empty strings. Once a non-empty element is found, they keep the prefix up to and including it by calling CollectionUtils.take with the count first (nextIndex() + 1) and the list second. The standard CollectionsKt.take has the same meaning but reverses the argument order: list first, then count. So the swap has to put parts or list first at each call, not just rename the class. One call is split over two lines today and can become a single line. take returns a new List, as the helper probably did, and the result is assigned to collection the same way. The count is always at least 1 at these points, because nextIndex() is zero or more after previous(). That means take's exception for a negative count cannot arise.

WayPointOverlay uses CollectionUtils.snapshot the same way, and CollectionsKt.toList gives the same defensive copy. Other callers of CollectionUtils probably exist and still need a look. Only after that can the helper class be removed and the Kotlin stdlib import confirmed. A test should check that trailing empty parts are trimmed, that inner empty parts are kept, and that a list with no trailing empties comes back whole.